Some local variable names in CableEditFragment are hard to read. In setCables the existing cable is called "b", and the resource-loading branch uses "parser" and "parser1" for two different kinds of parser. Rename them so the code reads clearly, with no change in behavior.

In setCables, when modify is true, the code takes the cable at index from cablesList, holds it in a variable named b, and copies the incoming cable's name onto it. The name b says nothing and may be left over from earlier code. In the loading method, the else branch gets an XmlResourceParser from getResources().getXml(R.xml.cable) and calls it parser. It then wraps that in a CablesXmlParser called parser1. The file branch right above already uses parser for the CablesXmlParser, so the two branches name things inconsistently.

I am renaming b to existing. In the else branch, the raw resource parser becomes resourceParser, and the CablesXmlParser becomes parser, matching the file branch. Each name lives only inside its own branch, so nothing outside needs to change. Behavior stays identical, and no new test is needed. Existing tests that load cables from resources or modify a cable's name should still pass.